Many EJB stub classes in the project carry redundant casts in their primary-key and identity-check methods. They cast Util.readAny to Object and read_boolean to boolean, which the compiler already guarantees. This adds noise and triggers unnecessary-cast warnings. The stubs should read cleanly with identical behaviour.

In this stub's primary-key method, the result of Util.readAny is cast to Object and stored in an Object local, even though readAny already returns a java.lang.Object. A comment there notes that the cast does not narrow anything. In the identity check, read_boolean already yields a primitive boolean, yet it is cast to boolean again. Both casts are no-ops at compile time and at run time. They only produce warnings and suggest a conversion that never happens.

I'm dropping just the casts and keeping everything else as it is: the invoke calls, the InputStream casts on _invoke, the exception handling and the return locals. The same pattern recurs across many sibling stubs, and they need the same cleanup so the style stays uniform. Some of them return the expression directly, and one wraps read_boolean in extra parentheses. Since the generated bytecode should be equivalent, the existing tests for getPrimaryKey and isIdentical only need to keep passing. No new behaviour needs pinning.